When a QQ share request carries a non-numeric value for SHARE_TO_QQ_KEY_TYPE or SHARE_TO_QQ_EXT_INT, parameter parsing stops at that key. Every parameter after it, such as title, target URL, app name or audio URL, is silently dropped. A bad numeric value should affect only its own field. All the other parameters should still be read and used for the share.

Right now the loop over `parameters` parses `shareType` and `ent_int` with `Integer.parseInt` directly. The only `NumberFormatException` handler sits outside the whole loop, and its comment says so plainly: a non-numeric type or flag ends the loop at that key. Values read before it are kept and the rest are ignored. Map iteration order decides which keys come after the bad one, so which fields get lost is essentially arbitrary. That is the real complaint. One malformed integer can wipe out the title, URLs or app name.

My fix is to wrap each of the two `parseInt` calls in its own try/catch for `NumberFormatException`. I print the stack trace, just as the outer handler does, and let the loop go on to the next key. When parsing fails, `shareType` or `ent_int` simply keeps whatever value it held before, probably its default. I considered validating the strings first or changing the outer catch. Local catches are the smallest change and match the file's existing error style. The outer `NumberFormatException` catch becomes mostly redundant, but I'll leave it and just drop the now-wrong comment. A test should pass a non-numeric SHARE_TO_QQ_KEY_TYPE together with a title and audio URL. It should check that those values are still picked up and that the type stays at its prior value. A second test should do the same with SHARE_TO_QQ_EXT_INT.